The mosaic and rotate/crop screens each carry their own private copy of the same save step: if nothing was edited, just close; otherwise save and hand back the path. The "nothing changed, close without a path" rule should live in one shared place so both screens behave identically.

Right now MosaicActivity has a private saveImage that reads bitmap, calls finish() when changed is false or the image is null, and otherwise calls saveAndReturn from BaseCropActivity. RotateCropActivity has an identical copy with only a different comment. The early-exit rule is duplicated, and any future crop screen would have to copy it again. I could add a shared saveImage to the base class that reads changed and bitmap, but those fields live in the Kotlin subclasses, so the base would need new abstract accessors. It is simpler to let saveAndReturn accept a null bitmap and treat null as "nothing to save": it finishes and returns before showLoading and the save thread.

Each screen then wires btn_save straight to saveAndReturn(bitmap.takeIf { changed }). An unchanged image and a missing bitmap both become null and close the screen, which matches the old logic. I also update the saveAndReturn doc comment. Tests should check that pressing save with no edits closes the screen with no path, and that after an edit the path still comes back.